The generated subclass that dispatches `CashWithdrawalActivity` calls onto the UI thread or a background task is cluttered. Each override copies its parameters into locals named `str`, `str2`, `str3`, `bool` or `list`, only so that an anonymous `Runnable` or `BackgroundExecutor.Task` can capture them. The names hide which argument is which, so a mix-up in order, such as phone and idCard, is easy to miss. I want each override to pass its own parameters straight through under their real names. Behaviour and threading stay exactly as they are. `CategoryDetailActivity_` needs the same cleanup.

Right now every wrapper in `CashWithdrawalActivity_` follows one pattern. It takes non-final parameters, copies each one into a final local with a generic name, and hands those locals to `CashWithdrawalActivity_.super.method(...)` inside an anonymous class. Some wrappers post that class through `UiThreadExecutor.runTask("", ..., 0L)`. The rest go through `BackgroundExecutor.execute(new BackgroundExecutor.Task("", 0L, ""))`, and those catch any Throwable and forward it to the default uncaught exception handler. The copies exist only because an anonymous class can capture nothing but final or effectively final locals. The cost is that `showResetPasswordDialog(str, str2, str3)` and `verifyPayPassword(str, str2, str3)` give no hint of which value is the phone and which is the idCard.

The simplest fix is to mark the parameters themselves `final` and reference them directly in the inner class. The alternative is to keep the copies and give them better names, but that still means two names for every value and a line of boilerplate per argument. Dropping the `final` and relying on effective finality would also compile on Java 8+, and the parameters are never reassigned. I'm keeping the explicit `final` anyway, because it matches the usual style of these wrappers and doesn't depend on the project's language level, which I'd want to confirm before leaning on effective finality.

The methods this touches are `showResetPasswordDialog`, `showLoading`, `showToast`, `showSetPasswordDialog`, `showPayPasswordSheet`, `showDefaultAccount`, `showAccountPicker`, `showAccountSelection`, `updateAccountList`, `bindAccount`, `loadAccountInfo`, `loadAccountList` and `verifyPayPassword`. I have to keep their signatures intact. That means the same visibility (public or package-private), the same parameter types including the boxed `Boolean` in `showLoading` and the generic `List<Map<String, Object>>`, and annotations such as `@SuppressLint("SetTextI18n")` on `showDefaultAccount`. The executor arguments, the delay of 0L, and the try/catch in the background tasks all stay byte-for-byte the same. The only thing that changes is which identifier is captured.

There are a few edge cases. Because a parameter is now captured directly, any code that reassigned it later in the method would break. None of these methods do that, and `final` will make the compiler reject it if someone adds it. Capture still happens when the anonymous class is created, exactly as the locals were, so null handling and the timing of evaluation don't change. Passing arguments in declaration order removes the one real risk in the old code, a swapped `str`/`str2`. I should check every call site against the parameter order in the superclass, especially `phone, idCard` and `psd, phone, idCard`. Boxed `Boolean` values may still be null, and that stays the superclass's concern.

The same pattern exists in `CategoryDetailActivity_` for `loadData`, `showWarning`, `fillList`, `finishLoading` and `finishRefreshing`, so I'll change those in the same way. In `fillList` the old local was `list2`, renamed because it collided with the parameter `list`, and it goes away. It's probably worth searching for other `_` subclasses that copy parameters like this, though I'll keep this pass to these two.

Testing should show that behaviour hasn't changed. For a few representative methods, one UI-thread and one background, I'd check that the super implementation receives exactly the arguments passed in, in order. `verifyPayPassword` with three distinct strings and `showResetPasswordDialog` with distinct phone, idCard and message values would catch any transposition. A compile of both classes confirms the capture is legal.